In the certificate helper that unwraps PEM-style input, the local variable holding the joined body text is named as if it were hex, but the content is Base64 and is decoded with the Base64 decoder. The misleading name confuses readers and should accurately reflect the encoding.

When the first and last cleaned lines are both wrapper lines, the method drops every line that starts and ends with "---". It merges the remaining lines with JcUString.merge and passes the result to Base64.getDecoder().decode. The variable holding that merged string is called rawHex, yet nothing here treats it as hexadecimal. Someone reading it could think the payload is hex, or even be tempted to "fix" the decoder to match the name. The honest fix is to rename it to rawBase64 and leave the logic alone.

This is a pure rename of a local variable. Behaviour stays identical: same filter, same merge with false, same decoder, and the original bytes are returned when no wrappers are found. Nothing outside the method can see the local, so no other code changes. No new test is strictly needed. An existing test that decodes a wrapped PEM body and compares the bytes would confirm nothing changed.